The event keys that the channel-picking code reads do not line up by name with the command parameter keys that carry the same data, so values such as the picked channel item, channel id, previously selected channel id and click source cannot pass reliably between event messages and command parameters. The event keys should use the same names as their parameter counterparts, and their names should say what the values mean. The channel handler must keep behaving as it does: save and count the picked item, select its tab, and report the same "enter_op" statistic.

On event 378 the handler reads the picked ChannelItem, saves it through ChannelManager and counts the click with ChannelStats. It then reads a channel id and a second id, both defaulting to -1, selects the tab for the item's index and calls a channel-switch method on the widget if the selection changed. Last, it reads an enter-op value, falls back to -1 when it is missing or not an Integer, and reports it as "enter_op". All of these reads use the KEY_-prefixed EventKeys constants, and ChannelView2 reads KEY_CHANNEL_ID the same way.

The reason for the change is that CommandParams now pairs ParamKeys and EventKeys by reflection, and only fields with identical names are paired. Its fill and copyTo methods skip a key whose name has no counterpart, and nothing is logged. So each event key has to carry exactly the name of its parameter key: CHANNEL_ITEM, CHANNEL_ID, PREVIOUS_CHANNEL_ID and CLICK_SOURCE. The new names also read better. The second id is the channel that was selected before, not the current one, and the enter-op value describes where the click came from. I could keep the old names and add a mapping table, but the reflection approach exists so that such a table is not needed, so renaming is cleaner. The widget and list-view calls move to refreshIfExpired and handleEvent as well. I probably need to check that refreshIfExpired does what switchChannel did when the tab actually changes, and that handleEvent(4, …) means the same thing processCommand(4, …) did.

The existing fallbacks have to behave as before. Both missing ids still compare equal at -1, a non-Integer click source still reports "-1", and a missing item still skips both saving and selection. Every other place that reads or writes the old constant names also needs updating, for example ChannelView2 and the click listeners that build these messages. Those other places still need a look.

A test should send event 378 with an item, both ids and a click source, and check the saved item, the counted click, the selected tab and the "enter_op" value. It should also run a message through CommandParams.fromEvent and copyTo and check that each of the four values survives.